In the parent message notification list screen, the field that holds the Bundle key for the incoming teacher id is named `Title`. That name hides what it holds and suggests a screen title. It should have a descriptive name so the extras lookup reads clearly, with no change in behaviour.

The activity keeps a private String field called `Title` with the value "teacherid". It is used only as the key for reading the teacher id out of the intent's extras: if the bundle is non-null and contains that key, `teacherId` is set from it. The name `Title` is misleading in an activity that also deals with headers and list content. A reader could take it for UI text. It also breaks the usual lower-camel convention for fields. I'll rename it to `teacherIdKey`. The string value and the containsKey/getString check keep working exactly as they do now.

I'm leaving the missing-extra case alone. When the key is absent, `teacherId` still stays null, as the existing comment notes. Fixing that is a separate decision. The field is private, so I probably only need to update references inside this class. I'll check for any other uses of `Title` in the file before renaming. A test that the teacher id is still read from a "teacherid" extra would cover the change.